The network error screen gives only one way out: restarting the guide at the network selection screen. A user who wants to go straight to the home screen, for example to use what works offline, cannot. The error screen should also offer a way to open the home screen.

Today NetErrorActivity's onClick handles only goto_guide. It starts NetSelectActivity and deliberately does not finish, so that backing out of network selection returns to the error screen. No click leads to MainActivity. The layout probably needs a goto_main view, and it must be registered with this activity as its click listener wherever goto_guide is wired up. That wiring still needs a look.

I add a goto_main case to the same switch. It starts MainActivity the same way, without finishing, so it matches the existing goto_guide behaviour and keeps the error screen on the back stack. Clearing the task or finishing here could change how back navigation behaves from the home screen, and the current pattern does not suggest doing that. The case needs the MainActivity import, and the class comment should mention the new exit. A Robolectric test should click goto_main and check that the next started activity is MainActivity. It should also check that goto_guide still leads to NetSelectActivity.